The address autocomplete row type still points at the old `addresses.AddressAutocompleteHandler`. The fragment that owns the list now listens through a different address callback, so the two no longer fit together and the code does not build. Row types and the fragment should share one address-selection callback under the `app` packages.

`AddressFieldAutocompleteAdapterRowType` is an enum implementing `RowType<AddressAutocompleteHandler>`. Its `ADDRESS_AUTOCOMPLETE` entry builds an `AddressViewHolder` from a `LabelTextBinding` and passes the handler through. `AddressesAutocompleteFragment` is also moving off `addresses.AddressSelectionListener` and onto `app.addresses.AddressHandler`, which has a single `onAddressSelected(AddressResultBody)`. Once the fragment implements that interface, it can only be handed to adapters typed on `AddressHandler`. A row type still parameterised on the old handler would not compile. I could add a bridge from the old handler to the new one, but that keeps two interfaces with the same job. Retyping the enum's generic argument and the `createViewHolder` parameter is simpler.

Other things still need a look. `AddressViewHolder` probably has to accept an `AddressHandler`. Any adapter that uses this row type needs the same type argument. Any remaining references to `AddressAutocompleteHandler` need cleaning up. A test should check that selecting a row calls `onAddressSelected` on the fragment with the right `AddressResultBody`.